The scaffold's placement block still calls the placement scope, the constraints and the placeables through cryptic short members: scope.i, constraints.a and b_5 for height. These are hard to read and do not line up with the descriptive API the sibling layout code in the scaffold and tabs components is moving to. I want this block to use the same readable placement, height and constraint access, with placement behaviour left exactly as it is.

Right now the block places topBar, body, drawer and fab at 0,0 through scope.i, skipping the nullable topBar and drawer. It bottom-aligns bottomBar when one is present, and bottom-aligns snackbar only when hasBottomBar is set. The bottom offset is b.h(constraints.a) minus the placeable's b_5, so a max height of 800 and a bar of 56 gives y 744. Nothing here is wrong in behaviour. The trouble is that .i, .a and .b_5 say nothing about their meaning, and the related measure policies and PaddedContentLambda are switching to getHeight(), b.unbox(constraints) and named scope calls. This block has to follow, or it will probably stop compiling once those members are gone.

I'll swap in placeRelative with identical arguments, including the 0f zIndex, getHeight() for b_5, and b.unbox(constraints) for the raw field, leaving b.h as the max-height reader. I'm not adding any new helper because the counterparts already exist. The null guards and the hasBottomBar condition stay untouched. Since the snackbar branch doesn't null-check snackbar, I'm leaving that as it is rather than changing semantics in a naming pass. I still need to check that placeRelative does the same thing as the old i here. A test should pin the positions: everything at 0,0, and bottomBar and snackbar at maxHeight minus height, for example 744 when 800 and 56.